The account, entry-point, wallet and profile job tests each carry their own Robolectric setup that instruments the WeChat SDK package. We want them to run under the same plain setup as every other test class, without each one flakily losing taps to state left over from an earlier test.

AccountJobsTest and its siblings are annotated with @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), and the class comment explains why: the served WeChat SDK classes lack stack map frames, and instrumenting them lets the JVM load them. I am taking that workaround off all four classes and trimming each comment to its issue line. Before I do, I still need to check that the SDK classes these tests touch, including the WxChecksum alias, load without it.

Dropping the per-class Config probably puts these classes in the same sandbox as the other tests, so static state now outlives a test. AppTest already zeroes AppUtils.lastClickTime before each test. DoubleUtils from the picture library keeps its own lastClickTime, and a stale value could swallow a click. So AppTest also has to reset that field by reflection. A test should then show that a first tap in a fresh test is honoured however soon it comes after the previous test, and that the SDK-dependent jobs, such as J89, still pass.